Across the app, parameters and locals carry cryptic short names such as s, res, un, cId, c and dataS. They make the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is, so intent is clear at a glance.

In SocialListAdapter, StartBrowserActivity takes its link as a parameter named s. It parses s for the Custom Tab launch and, in the catch fallback, puts it under the "URL" extra for BrowserActivity along with "Title". The name says nothing about what the value is. In WebCamViewAdapter the same idea appears under three spellings: s, URL and a local URL. So I want one name, url, everywhere a link is passed.

This is a pure rename. The parameter stays a nullable String, the extra keys "URL" and "Title" are unchanged, and the try/catch fallback is unchanged. Kotlin callers that use named arguments would break, so I need to check whether any call site passes s = explicitly. Positional callers are unaffected.

The same cleanup runs through the other files: res/un in the VCard companion newInstance methods, cId in MyCourseAdapter and c and dataS in MainFrag, and the e lambda and mS parameter in MyCourseFrag. Those VCard newInstance parameters would also break any named-argument callers, so they need the same check.

No behaviour test is needed. A build plus a tap on a social row, with Custom Tabs available and with it falling back, confirms the link and title still arrive.